On the scene detail screen, when one of my sub-scenes is deleted elsewhere and I come back, its old condition and action rows can still show. Slots past the remaining entries keep their previous contents, and the action lists are not always redrawn after fresh data loads. The screen should show only the sub-scenes that still exist, with current actions, so it matches the server.

The five condition rows and five action lists are backed by list objects that are cleared and refilled in place, because each DevicePresetAdapter holds a reference to its list. updateView only loops over the entries in userCustomScenelist. For each one it shows or hides that slot's condition and action rows. Slots at index size() through 4 are never touched, so after the list shrinks they keep their old visibility and stale data. Similarly, after the lists are refilled, the code calls refreshConditionView, which redraws only the condition pairs. The action adapters are never notified, so their ListViews can keep drawing old rows.

I'll start updateView by hiding both rows for every slot past the last entry. That keeps the existing "old data stays in the list, row is hidden" approach instead of clearing the adapters' lists. I'll note this in the doc comment. Because the loop reads size() before the existing null check, I should confirm that userCustomScenelist is never null there. It probably isn't, since it is refilled in place. Next to refreshConditionView, I'll call notifyDataSetChanged on all five mDevicePresetSystemAdapter instances. A test should delete a sub-scene on the server, bring the screen back to the foreground, and assert that the removed slot's rows are gone.